The Robolectric test that starts the app as a returning user and takes a screenshot of the launcher screen does not reflect a real launch. On a device, the platform creates the content providers the manifest declares before any activity starts, and androidx.startup initialization depends on that. Under Robolectric none of them are created. The screenshot should show the start screen as a user would actually see it. That includes the house ad an MREC shows when its ad fails to load.

Today the test marks the intro as completed in the default shared preferences. It resolves the launcher activity through getLaunchIntentForPackage, idles the main looper, sleeps, idles again, and then renders the decor view to a PNG. Robolectric builds the Application but never instantiates the manifest's content providers. That means androidx.startup's provider, and anything it or another provider sets up, never runs. Code that assumes that initialization probably misbehaves or falls back. I also only wait about two seconds of looper time. The MREC shows its house ad five seconds after it starts when its ad does not load, so the screenshot is captured before that happens.

I plan to read the declared providers from PackageManager using GET_PROVIDERS. I'll load each one by class name and pass it to Robolectric.setupContentProvider, and do this before the activity is built. I'd rather not hard-code androidx.startup's InitializationProvider. The whole point is to match the platform for whatever the merged manifest declares. The providers array can be null when nothing is declared, so the loop has to guard against that. Any class that fails to load or is not a ContentProvider should fail the test loudly. Silently skipping it would hide the problem. I'll put this in a static helper so other tests in the class can reuse it.

For the ad timing, I'll add one more idleFor of six seconds after the existing idles. That gives a margin past the five-second delay. A check worth adding is that the captured view hierarchy contains the house ad, not just that a PNG gets written.